The notification fetch in NotificationFragment still holds its request as the project's own RxSingle wrapper. Across the app, API calls are moving onto RxJava's Observable. This screen should use that same reactive type so the paged notification request compiles and behaves like the other call sites.

Right now NotificationFragment builds a request with a limit of 15 and the current page. It calls fetchNotifications on the notificationApi of ApiHolder2, subscribes on SchedulerProvider.get() and observes on SchedulerConstants.DEFAULT_SCHEDULER. The result goes into a local typed as RxSingle. Other call sites, such as SearchPresenter, ResponseDispatchCallback and the EventApi interface, are switching their types to io.reactivex.Observable. So this local should be typed the same way. Leaving it as the custom wrapper would break compilation once the API returns Observable.

I'll import io.reactivex.Observable and retype the local. The variable name single and the scheduler chain stay as they are. I still need to confirm that notificationApi.fetchNotifications is declared to return Observable. I also need to check whatever subscribes to single further down, because a single-style observer may need adapting. A test should confirm that a page request still emits one response and delivers it on the default scheduler.